In the menu "coming" list holder, the bind code uses two names that hide their meaning. `nflag` says nothing about what it decides, and `isGoneFlag` reads like a boolean but holds a visibility value that may be INVISIBLE rather than GONE. Anyone changing how hidden views behave across grid column counts has to decode them first. The goal is for both names to state what they mean: whether hidden views keep their space, and which visibility hidden views get. Rendering and layout must not change.

Right now `nflag` holds the result of `menu_grid_columns - 2 > 1`. The comment above it explains that above 3 columns, hidden views use INVISIBLE so that cells in one grid row keep the same height. `isGoneFlag` then becomes View.INVISIBLE when that holds and View.GONE otherwise. It is used to reset the info layout, the info text and the comment text when a recycled holder is bound, and again for `menuComingRemainedText` in the released branch. The logic is correct, but the names work against the reader. "nflag" is opaque. "isGoneFlag" suggests a yes/no answer, yet it is an int visibility that is often not GONE at all.

I'm renaming them to `keepsSpace` and `hiddenVisibility`. That matches the existing comment's wording ("They keep their space") and says what each value is used for. I considered folding the condition into a helper or turning the expression into a named constant. But the value depends on a resource read through `context`, and it is only used inside this bind block. A local with a clear name is enough and keeps the change purely cosmetic. The expression and the INVISIBLE/GONE choice stay exactly as they are.

Every use has to be updated together: the four reset assignments and the one in the released branch. While doing this I notice that `menuComingCommentText.visibility` is assigned twice in the reset block. That looks like it was probably meant to be another view. It needs its own look rather than being mixed into a rename. No test needs to change. At most, a bind test should confirm that hidden views are INVISIBLE above 3 columns and GONE otherwise, both before and after the rename.